The Kodein creator objects in the local data module have misleading names. RepositoryProvider builds AccountStore, GoRepositoryProvider builds HolidayRepository, and HostRepositoryProvider builds BadgeWebApi. Each provider should be named after the type it creates, so a reader can tell from a binding what it produces.

In LocalDataModuleHolder, AccountStore, HolidayRepository and BadgeWebApi are bound as singletons whose creator is a standalone function object rather than an inline lambda. The names of those objects hide what they build. "RepositoryProvider" sounds generic but constructs AccountStore. "GoRepositoryProvider" is named after GoServer but returns HolidayRepository. "HostRepositoryProvider" returns BadgeWebApi. BadgeProvider.instance already uses a less confusing pattern. I will rename each object after its product: AccountStoreProvider, HolidayRepositoryProvider and BadgeWebApiProvider. This is better than adding explanatory comments, because the binding line itself becomes self-describing.

Behaviour does not change. The singleton scope, the argument order and the type-token lookups all stay the same. What has to change along with it is the binding sites, the comment above the AccountStore binding, and the KDoc on the TypeReference tokens that name these providers (GoServerRef, DataRepositoryRef, ConfigTypeToken2 and the others). I also need to search for any other references. A test only needs to resolve all three bindings from the container and confirm that each is a singleton.